The ad manager module fails to work because nothing hands it the application context at startup, unlike the media player and text-to-speech modules. The app's startup should give it that context so its ad code can run wherever it is used, in the app and under tests.

In onCreate, MainApplication initialises Firebase, then sets MediaPlayerInitProvider.appContext and TextToSpeechInitProvider.appContext to the application before it fetches WorkManager and starts LoadVolumeTask. The ad module, com.melsanix.ad_manager, probably follows the same pattern with AdModuleInitProvider, but no one ever sets its appContext. Any ad code that reads it would then fail or do nothing. I will follow the pattern already in place and assign AdModuleInitProvider.appContext = this next to the other two. I will not move it into a Hilt binding or a ContentProvider, because the other feature modules get their context this way and staying consistent keeps startup easy to follow.

The assignment has to come before anything that might touch ads. I set it early in onCreate, next to the other providers and before workManager and the LoadVolumeTask launch. A test should check that after the application is created, AdModuleInitProvider.appContext is the application itself. Robolectric tests like the lock screen drawer test start the real application, so they probably pick this up too, but that still needs a look.